Today the view-binding classes look up their child view ids through AppResources.id, and so does FragmentChatBotTab3Binding for chatView, img, includeProgressBar and ll_no_internet. We want every binding to take its view ids from one dedicated id holder instead. That way the ids used for view lookups all come from a single place and stay consistent across the generated bindings.

Right now FragmentChatBotTab3Binding.bind walks a labelled missingId block. Each field gets an id from AppResources.id, then findChildViewById, and a null result breaks out so that id can be reported. The include for includeProgressBar is handed to LayoutProgressBarLoadingBinding.bind only after its null check passes. I don't want to touch any of that flow. The only thing moving is where the ids come from. The other bindings such as ActivitySignBinding, ActivitySharedPacksBinding, ActivityCategoryPacksBinding and FragmentMovieTab2Binding get the same switch from AppResources.id to ResourceIds.id, so this file has to follow to stay consistent.

I could change AppResources itself, but pointing the lookups at a separate ResourceIds class keeps the id namespace distinct. So I import com.tordelin.vocablearn.ResourceIds and repoint each id assignment. I keep the AppResources import because other parts of the file may still use it, and I need to check whether it is still used. ResourceIds.id has to expose every name this file uses: chatView, img, includeProgressBar and ll_no_internet, plus whatever the lines above use. Those must resolve to the same int values the layout assigns, or the lookups will fail. A test should inflate the layout and bind it without hitting the missing-id path.